The salesman's store-info tests are fragile and incomplete. The address test reads the list's default marks and size straight after each tap. The screen loads that list more than once when it opens, so those reads can race a reload. The shop picture test and the other salesman tests each repeat the same upload-host setup and picker plumbing. Nothing checks that saving refuses an empty shop name, or a phone number that already belongs to another store, while leaving the server data untouched. The tests should check outcomes that can be trusted, share their setup, and cover both refusals.

In the address test, tapping row 2 sets a new default. The test then waits for cell 2's default image to become visible and asserts cell 1's is invisible. After a long-press delete it waits for `info.dataSouce.size() == 1`. Both waits read the list the screen shows, not the result of the request. I believe the screen loads its list twice when it opens, once on resume and once through its own refresh. If so, a late reload can replace the list between the tap and the check. The wait might then pass on stale rows, or the assertions that follow might read a list that is about to change.

My plan is to check each tap against the server instead. After the default tap I wait until `address("32").isDefault` is "1", then assert the toast "设置默认地址成功" and that 31 is now "0". After the delete I wait until `address("31")` is null and assert "删除成功". That also makes the separate `assertNull` redundant. I don't want to add sleeps or try to count reloads, because either would tie the test to timing. Once the new address is added, I check the list itself after an explicit `autoRefresh`. The wait there needs more than the size of 2, because an older list of two entries would also pass. It also requires that the second entry's `deliveryName` is "李店长". After that I can assert the real display. Row 1 is 观音桥 and carries the default mark. Row 2 shows "李店长 13700000001" and has no mark.

The shop picture test sets `TMQiNiuManager.upHost` and `fileDomain` by hand. It then builds a `LocalMedia` and calls the selector's `onResultCallListener` directly. The add-customer and visit tests do the same. I'm moving this into `SalesmanTestCase`. A `@Before` method there points uploads at the test server, and a `pick(File...)` helper hands files to the picker's listener. The visit test's `photo` helper can then return plain `File`s. There is one more hazard in the shared setup. PictureSelector ignores an opening that comes within 600 ms of its last one, measured by SystemClock, and SystemClock restarts with each test. So a picker opened in an earlier test could block the next test's opening. The `@Before` resets `DoubleUtils.lastClickTime` by reflection so each test starts clean. With the helper in place, this file loses its `LocalMedia`/`SelectorProviders` and list imports. It also gets plain `EditText` and `Files` imports instead of fully qualified names.

I'm also adding a test for the two refusals, run against the store named 幸福小卖部. The first step clears the name and taps `menuTitleView`. The test expects the toast "请输入店铺名称" right away, since that check is probably local and needs no wait. The second step sets a valid name and the phone 13800000003, which I take to be another store's number. It then waits for "该手机号已注册". The waits use the toast text, since that is the only signal the screen gives.

What this new test must establish is that nothing changed on a refusal. The screen stays open, so `isFinishing` is false. On the server, user 1004 keeps its nickName 幸福小卖部 and its mobile 13800000004. Without those checks a save that half-applied could still show the right toast.

While I'm in the base class I'll also simplify `openCustomer`'s search to a plain index walk. The existing loop keeps scanning and takes the last match, while the new one stops at the first and assumes the name is in the list. The separate test's setup still needs a look to confirm names are unique there.